On the agency map screen, when a typed address cannot be found by the map service, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed lookup should end the loading and tell the user the address was not found.

In AgencyMapActivity, onGetGeoCodeResult handles the error case, where result is null or result.error is not NO_ERROR, with an empty comment. The loading dialog that the search button probably opened is never dismissed, and no message appears. So an unknown address leaves the screen stuck and gives no clue why. The fix is to hide loading there, guarded by isShowing, and show a MessagePopup with a new map_address_not_found string resource. Reusing the existing popup keeps failure feedback the same as elsewhere on the screen. I still need to check where the string resource lives and add it in each locale.

In NoticesAndSettingsTest I am adding a step before the existing 故宫 pick. It opens the pickup point screen from detail, enters an unlikely address (火星基地) into ed_map_selbunji, and presses bn_mart_sel_ok. It then asserts that the started popup carries that string as its "message" extra and that getLoading() is no longer showing. It finishes the activity afterwards, so the normal pick flow that follows is unaffected. This needs the assertFalse import.